When the search endpoint returns a body that is not valid JSON for the expected search result shape, the search callback throws while parsing and the app can crash. Malformed responses should be logged and handled without crashing, so search failures degrade gracefully.

Right now onSuccess in SearchResultCallback hands the raw response straight to Gson's fromJson for SearchBean, then casts it through GameUtils.asClass. If the server sends an error page, a truncated body, or JSON with the wrong shape, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so the exception escapes the callback and probably takes down the app or the HTTP client thread.

I'll wrap the parse and cast in a try block that catches JsonParseException, logs it under the existing "CmSearchActivity" tag, and leaves the result null. The value used later inside the posted Runnable has to stay final, so I parse into a temporary and assign it to the final result afterwards. I'm deliberately not catching a broad Exception, because a failed cast would point to a real bug that shouldn't be hidden. Gson can also return null for an empty body, so the Runnable that activity.handler.post runs must still be checked to confirm it copes with a null result. A test should feed in malformed JSON and confirm there is no crash and the UI gets a null result.